When an app-open ad is dismissed after the splash screen has already been destroyed, loading the next app-open ad can fail with a null activity. The next ad should load whenever an ad is dismissed, whichever activities are still alive.

The ad-loading method in AppOpenManager reads the ad unit id through `currentActivity.getString`. The comment there assumes an activity has been started or resumed first. However, `currentActivity` becomes null as soon as any activity is destroyed, such as the splash closing while the main screen is still open. A later dismissal probably leads here and dereferences null. Resource strings do not need an activity, and `this.application` is already passed to `AppOpenAd.load`, so I read the id through the application instead. I prefer that to changing how `currentActivity` is tracked, which would affect which activity shows ads.

The test should build the splash and the main screen, destroy the splash, and invoke the dismissal callback. It should then expect AppOpenManager's "error in loading" log, which shows the load ran without crashing. For that, the test helper `startProcess` has to return the application's AppOpenManager.